Every time an order evaluation reply arrives, it is also written into the app's shared preferences, although the estimate view only shows the parsed reply held in memory. Nothing should be stored that is never read back, and the screen should show the same evaluation as before.

Today saveData in OrderEvaluateDataManage does two things. It calls Mysharedperferences.getIinstance().putString with the class's KEY constant, "OrderEvaluateDataManage", and it calls parserJson, which fills commentStr, user and comments. The class comment says the reply is kept in the preferences and read, but the state UserEstimateViewActivity needs comes from parserJson. I still need to search for any read of that key before dropping the write. If there is none, the stored copy is dead weight, and it can leave a stale reply sitting in preferences. This fits a wider sweep that removes other unused members, such as getFreeAskId.

I will remove the put call and the KEY field, drop the Mysharedperferences import, and update the class comment. I will keep the saveData(Context, String) signature so callers do not change, even though the context becomes unused. Narrowing the signature would touch every caller for no behavioural gain. A test should pin down that after saveData the parsed comment text, user and comments match the reply, and that no preference entry under "OrderEvaluateDataManage" is written.